The batch properties deserializer keeps its field-width trace in a static buffer that is never cleared, so it grows without bound across instances and calls. This wastes memory and mixes stale data from earlier calls into later ones. The validation handler also fails when no service is set, because the logger is null at that point. In addition, the fixed-width splitter leaves the line count from the previous text when it is given text without a newline. The buffer should start fresh for each call, a missing logger should not break validation, and single-line text should count as one line.

Right now `output` is a static StringBuffer that the width-collecting loop appends to, and nothing ever truncates it. Its own Javadoc says it keeps growing across instances and calls. Each `deserialize` overload and `fillObject` runs on top of whatever earlier work left behind. The anonymous ValidationEventHandler calls `log.debug` directly. `log` comes from `getLog()`, which returns null when no service is set, and the comment says the handler then fails. `cutString` sets `nLines` only in the branch that handles text with a newline. The single-cut branch leaves the field untouched, so a reused instance reports the line count of the previous text.

For the buffer, I call `output.setLength(0)` at the start of both `deserialize` methods and of `fillObject`. That resets it without creating a new object. Making the field an instance field would be cleaner, but it changes more than I want here, and other code that reads `output` statically probably relies on it staying where it is. That still needs a look. The buffer is still shared, so concurrent calls can still interfere. I am not trying to fix that, and the comment should stay honest about it. One thing to check: if `deserialize` calls `fillObject` after building up widths, clearing the buffer inside `fillObject` erases that call's trace. That is acceptable only if nobody reads `output` after `fillObject` returns in that path, so the callers need a look.

For the handler, I wrap the debug call in a null check on `log`. It keeps returning true, so validation problems still never stop deserialization. For `cutString`, I set `nLines = 1` in the no-newline branch and update the Javadoc to say so. I also rewrite the field comment and the inline comment near the append so they describe the new clearing behaviour.

Tests should cover these points:
- Two consecutive `deserialize` calls on the same or different instances leave `output` holding only the second call's widths.
- Validation with no service set produces no exception.
- `cutString` on multi-line text followed by single-line text leaves `nLines` at 1.